The oil card management screen and the oil card top-up screen each turn the "card" list from the card-list response into oil cards with the same hand-written loop. That duplication lets the two screens drift apart. I want one shared conversion so both screens always build cards the same way, with missing fields handled consistently.

Right now, in `onSuccess`, `OilCardActivity` clears `oilCards` and walks `response.getList("card")`, skipping the loop when it is null. For each map it builds an `OilCard` from CARD_NUMBER, CARDHOLDER and CARD_ID, passing each through `String.valueOf` and then `StringUtils.filterNull`. `ChargeOilCardActivity` repeats this almost line for line. `Voucher` already does its own list conversion with a private `value` helper. I will put a static `OilCard.from(List<Map<String, Object>>)` on the model, next to the data it builds, instead of a helper in one of the activities. It returns an empty list when the input is null, so each caller shrinks to clear plus `addAll`.

For field reads I'll use `Utils.getMapKeyVal` in both `OilCard` and `Voucher`, and drop `Voucher`'s private helper. I still need to check how it treats a missing key compared with the old `String.valueOf` plus `filterNull` pair. It probably yields an empty string, but that needs a look. The unused `StringUtils` and `Map` imports go away from both activities. A test should pin down that a null list leaves the adapter empty, so the empty view shows, and that the three keys map to number, holder and id.